In the page size options, the fields under Size, Move and Cut can be edited even when their checkbox is not ticked. On a fresh profile no section is ticked, yet all the number fields are active. Switching "use file values" on and off again brings the manual area back with every field active, whatever the boxes say. Each group of fields should be enabled exactly when its checkbox is ticked: at start-up and after the manual area is restored. Otherwise users type values that are then ignored.

In PanelPageSize, each of cbWH_m, cbMove_m and cbCut_m gets a CheckBoxListener bound to its text panel (textWH, textMove, and the cut panel). That listener only reacts to item state changes. The boxes are created with setSelected(false), which is already their state, so no event fires and the panels keep their default enabled state. Later, in the branch that reloads the boxes from the profile (isPageSizeWHSelected and the others), the same thing can happen: if the stored value equals the current one, nothing fires. Meanwhile the surrounding use-file-values handling has probably just re-enabled the whole manual area, so the panels stay enabled when they should not.

I don't want to rely on forcing events, for example toggling each box twice. Instead I set the state directly with ACPanel.setEnabled. At construction I disable each panel right after its box is created. To do the same later I need the panels outside the constructor, so I keep them as fields textWH_m, textMove_m and textCut_m. In the profile-reload branch, after the three setSelected calls, I set each panel's state from its box's isSelected(). That covers both the case where an event fired and the case where none did, and it is harmless if the listener has already set the same state.

A test should build the panel on a fresh profile with file values off. It should find the five DoubleTextFields and check that all are disabled. Then it clicks "UseFileValues" twice and checks they are still disabled. Finally it ticks Size and checks that the width field becomes enabled while the cut field stays disabled.